When the video grid is opened for a channel, it reaches the action bar the wrong way, so the home/up button does not work with the app's support action bar. When the grid cannot show videos, the error dialog mixes up its messages: a missing YouTube account is reported as "Network Error", and a real network failure is reported as "No Videos". Users should see the correct title and message.

In the channel branch of YoutubeGridFragment, the code calls getActivity().getActionBar() to enable the home button and the up arrow. The host activity appears to be a BVActivity that uses the support action bar, so the framework action bar is probably null or is not the bar on screen. I will cast to BVActivity and call getSupportActionBar() instead, since that matches the activity's own API. A cast that is checked first would hide a wiring error, so I am leaving it unchecked. I still need to confirm that every activity hosting this fragment extends BVActivity.

In the empty-result path, bNoAccount is true when the YouTube account string is empty or "undefined". The title and message choices are negated, so a missing account gets "Network Error" and a connection failure gets "No Videos". I will drop the negation so each case gets its own wording. A test should check both branches: an empty or "undefined" account shows "No Videos", and any other account shows "Network Error" with the network message.